This activity does not compile. Several imports point at short package names that do not resolve. These are `annotation.NonNull`, `eventbus.Subscribe`, `listener.OnLoadMoreListener`/`OnRefreshListener`, `materialdialogs.DialogAction`/`MaterialDialog` and `refreshapi.RefreshLayout`. The SmartRefreshLayout import also still uses the old `com.scwang.smartrefresh` package. Every import here should resolve against the libraries the project actually uses, and it should agree with how the sibling screens being fixed alongside it import the same classes. Until then the module cannot build.

Right now the file mixes correct fully-qualified imports, such as `org.greenrobot.eventbus.ThreadMode` and the `com.google.android.material` bottom sheet, with bare or truncated ones. Those are `annotation.NonNull`, `eventbus.Subscribe`, `listener.*`, `materialdialogs.*` and `refreshapi.RefreshLayout`, and I don't expect them to resolve. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `Subscribe` should come from the same package. `NonNull` belongs in `androidx.annotation`. The dialog types belong in `com.afollestad.materialdialogs`. The refresh types need to match whichever SmartRefreshLayout artifact is on the classpath. The other screens are moving to `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and `listener.OnLoadMoreListener`/`OnRefreshListener`. So I'll move `SmartRefreshLayout` here off the old `com.scwang.smartrefresh.layout` package at the same time. Otherwise the view type and its listener types would come from two different libraries and wouldn't fit together.

I'm only changing import statements. The class bodies already use the simple names `MaterialDialog`, `DialogAction`, `RefreshLayout` and the two listener types. Unlike some siblings that reference `LoadingDialog`, this file should need no body edits, though I still need to confirm there are no stray callback types further down. Other imports such as `app.api.ApiClient`, `escpos.PrintBuilderImpl`, `http.HttpCallback`, `printer.*` and `toast.MessageToast` are also short; I'll check those separately. The Gradle dependency for the new SmartRefresh package probably needs a look too. The real check is a clean compile of this module, plus confirming that pull-to-refresh and load-more still fire their callbacks.